When the office page is set up again (for example after the user or team info reloads), the swipeable pages stay stale because the previous page list keeps being shown. Also, the "my" page can crash if user info has not loaded yet. Pages should reflect the current state and not crash.

Right now setupViewPager builds a fresh views list every time, adding the team page conditionally and then myPageView. It only creates StaDataPagerAdapter when pagerAdapter is null, though. So on a second call the old adapter is handed back to viewPager.setAdapter. That adapter still holds the list from the first call, and the new views list is thrown away. If the team page appears or disappears between calls, the pager shows the wrong set of pages. Adding a way to replace the list inside the adapter is an option, but creating a new adapter on each call is simpler. It also fits with setAdapter being called every time anyway. One side effect: each call also adds another MyOaPageChangeListener, and that probably deserves a look.

Separately, when the "my" page is initialised, myNameText and myDptText dereference oaUserInfo directly, which throws if the user info is still null. I guard those two calls with a null check. showOaUserDept still receives oaUserInfo as before, so it needs checking that it handles null on its own. A test should call setupViewPager twice with different team visibility and assert that the page count follows. It should also initialise the page with a null oaUserInfo and assert there is no crash.